The presenter factories and members injectors call a base-presenter helper, BasePresenterInjector, with injectContext and injectBase. That helper does not match what the base presenter's own injector exposes. The presenters need to call the base class's members injector and its methods for the context field and the listener setup. Otherwise the base injection step does not line up.

Right now OnboardingLoginPresenter_MembersInjector.injectMembers fills the context first with BasePresenterInjector.injectContext and then runs BasePresenterInjector.injectBase, which takes only the instance. After that come the AppBasePresenter_MembersInjector calls for the auth repository, comment repository and user-info DAO. The cause of the problem is probably that the base presenter's injector follows the usual per-class naming, the way AppBasePresenter_MembersInjector already does. Its methods are named after the members: injectMContext for the mContext field and injectSetupListeners for the listener-setup method. The helper name and its two method names don't match that. I'll point the import and both calls at BasePresenter_MembersInjector and keep the order exactly as it is. Context must still come before the setup step, because that step gets no provider and can only work with what is already on the instance. I'll also update the comment so it names injectSetupListeners.

The same edit is needed in every factory and members injector that uses the old helper. That includes CreateTopicPresenter, SearchFriendsPresenter, TransactionHistoryPresenter and OnboardingLoginPresenter, plus any others that still need a look. Each factory and its injector should stay in step. A test should confirm that injectMembers sets the context before injectSetupListeners runs, and that the factory path and the injector path produce the same field state.